When a viewer taps replay on an interstitial video promotion, the video starts over, but the countdown ring stays missing and the image view from the completed state can still be showing. The replay should look like the first playback: the ring should reappear and track the new run, and only the video should be visible. The SDK entry point is now XplodeSdk and must be used here too.

Right now ReplayClickListener saves a new presented time on the activity, reports the presentation again through the promotion dock, turns the container background black, hides the close and replay buttons, shows the video view, and then seeks to 0 and starts. It never touches the image view, so whatever completion left visible there stays over or next to the video. It also leaves the progress ring alone. The comment I'm adding records the reason: a restart through seekTo(0) and start() does not fire onPrepared, and that is probably where the presenter shows the countdown view and starts its animator the first time. Because of that, the replay plays with no ring.

The fix goes in the listener and not in a prepare callback that never comes. I hide the image view. Then, if presenter.progressAnimator is non-null, I make countdownView visible and build a fresh animator through presenter.createProgressAnimator from 0 to videoView.getDuration(), and start it. The null check limits this to the case where a ring was actually running before. A new animator is the simplest way to get a clean run. The rename also happens here: SdkCore becomes XplodeSdk, and the dock call becomes preload with the same arguments. A test should tap replay after the video finishes. It should then check that countdownView is visible, that imageView is invisible, and that the ring starts again from zero.